The provider factory that hands out the school app API, the badges realtime URL, the messages DAO and the assignment submission API does not build against the rest of the project. Its imports point at packages that do not hold the real Retrofit, Kotlin runtime and Dagger classes or the project's own module and API types. Until these references line up, the injection graph cannot compile, and the app cannot be started against a local stub server for testing. The factory should keep handing out the same four objects, now built from the real classes.

Right now this factory switches on a case index and casts its owner and its delegate's value per branch. Case 0 builds the application API from Retrofit, case 1 reads the badges realtime URL from EncryptedPrefs with a fixed default, case 2 pulls messagesDao() from MessagesListDB and validates it, and the default case builds SubmitAssignmentApi. The logic is fine. What breaks is every outside name it leans on. Retrofit comes from kr, the Kotlin null checks from mn.KotlinIntrinsics, the modules from an.DataModule and c5.SharedPreferencesModule, DateParser from dq, and the API interface from gf.ApplicationApi. None of these are the classes the rest of the graph now uses. The sibling factories, UrlProvider and ServiceProvider, are being moved to retrofit2, kotlin.jvm.internal.Intrinsics, androidx.room and app.* packages. This file has to match them or the component will not link.

I keep the edit to references only: the same switch, the same casts in the same places, the same parameter names and messages. I don't restructure the case-indexed factory into separate provider classes, even though that would read better. The generated component probably addresses these by index, so changing the shape would ripple into it. For the DAO check I use Dagger's Preconditions.checkNotNullFromProvides, which is the standard guard for an @Provides result. It throws if messagesDao() comes back null, which is what DateSettings.validate was standing in for. Case 0 creates SchoolAppApi. I leave the old "ApplicationAPI::class.java" text in the null-check message because it only shows up in an exception.

The risky part is the owner casts. Case 1 now casts to ServicesModule, and cases 2 and default cast to i_2. UrlProvider also treats i_2 as the chat module, and that name is unclear to me. I still need to confirm that the component constructs this factory with those exact module instances for each index. A mismatch would only surface as a ClassCastException on get(), not at compile time. The same goes for DateParser now living in app.dates for case 0. Case 1's handling of a missing or empty stored value stays as it is.

A test should pin each index. Case 0 and the default must return non-null proxies of SchoolAppApi and SubmitAssignmentApi from a real Retrofit instance. Case 1 must fall back to its default when "badges_url" is absent or empty, and return the stored value otherwise. Case 2 must return exactly the DAO from messagesDao(), and a database returning null must make get() throw.